Passing "-dryrun" as the very last command-line argument to DBUpdater is silently ignored, so the updater applies real schema changes when the user asked only for a preview. The dry-run switch should work wherever it appears, with no value needed after it.

Right now DBUpdater sets dryrun from scanArgs( "-dryrun", args ) != null. scanArgs is built for options that carry a value, like "-outputfile", so it only succeeds when another argument follows the flag. "-dryrun" at the end of the line therefore leaves dryrun false, and the existing comment even admits this. A switch should not depend on its position, so I'll test for presence instead: any argument equal to "-dryrun", ignoring case, turns dry run on. I'm not reusing scanArgs, because it would keep returning the next token, which is meaningless here. I also won't change scanArgs itself, since the other options rely on it. The stale comment goes too.

In DBUpdaterTest, right after the real update, I'll run DBUpdater.main again with the source args, "-destfile" and the xml path, and "-dryrun" placed last. The point is that this call must not execute anything. The run uses captureLog, and the existing assertions about executed ALTER and CREATE statements still apply to the first update.